The GDT semi-native request adapter no longer compiles against the reworked Torch core. The core moved the task helper into a new package, and it replaced the request interface the adapters implement. It also renamed the failure callback on AdCallback. AdConfig now carries the chosen network's app id and slot through a platform config with a code id, where it used to be a platform slot with a pos id. The adapter needs to build and behave as before under the new API: request GDT unified native ads and report a no-ad result through the callback. Without this, the GDT semi-native path is broken.

Today the semi-native request adapter imports Task from com.ak.common.task and implements AdRequest. When GDT reports no ad, it calls listener.onFailure with the error code and message, either wrapped in Task.execute or called directly depending on the branch. In request() it builds a new NativeUnifiedAD from the application context, reading the app id and slot from adSpace.getPlatformSlot().getAppId() and getPosId(). It then sets the inner browser type and a 60-second video cap. All of these names have moved under the core rework, so the adapter is just stale.

The fix is to follow the new names. Task now comes from com.ak.async.task. The class implements PlatformRequest in place of AdRequest. The failure path calls onFail, keeping the same code and message arguments and the same branching. The ids come from adSpace.getPlatformConfig().getAppId() and getCodeId(). AdConfig's platform config holds the platform, app id and code id that the mediation strategy picked for the network. The unified native adapter sits beside this one and is being brought over the same way, so I keep the two consistent and make no behavioural changes.

One edge case: AdConfig now starts with a PlatformConfig of empty strings, so an adapter reached before the strategy sets a config would pass empty ids to GDT. That should only happen if the caller skips that step, and it is not this adapter's job to guard against it. I still need to check that PlatformRequest asks for the same methods this class already supplies, starting with request(). I also need to confirm that Task.execute in the new package takes a Callable the way the failure branch uses it. Other adapters in this plugin probably need the same update.

A test should check two things. The NativeUnifiedAD should get its app id and slot from the platform config's getAppId and getCodeId. A GDT no-ad error should reach the AdCallback's onFail with the unchanged code and message, in both of its branches.